The private helper in DisplayUtils that reads screen metrics through the WindowManager's default display is named getDisplayMetrics2. The trailing "2" says nothing and suggests a second variant exists somewhere, which confuses anyone reading or extending the class. I'd like the helper to have a plain, descriptive name, with behaviour left exactly as it is.

Right now getDisplayMetrics2 builds a fresh DisplayMetrics, gets the WindowManager from the context's WINDOW_SERVICE, and fills the metrics from getDefaultDisplay(). The public methods getDensity, getScreenHeightDp, getScreenHeightPx, getScreenWidthDp and getScreenWidthPx all go through it. The "2" suffix is unclear. The Javadoc describes the method as reading through WindowManager "rather than the resources," which hints at a resources-based sibling. I should check the rest of the class for any other method called getDisplayMetrics before renaming, so I don't create a duplicate signature. If no such method exists, the plain name getDisplayMetrics fits best, and I'll keep the Javadoc because it still explains where the values come from.

The helper is private, so the only callers are inside this class: the five public getters. Each one needs updating to the new name, and nothing outside the class should be affected. This is a pure rename with no change in behaviour, so the dp calculations (pixels divided by density) and the px getters return the same values as before. A test can simply confirm that the public getters still return the display's widthPixels, heightPixels and density, and the dp values computed from them.